The axiom and description parsers each use their own name for the same job: advancing the tokenizer, or reading an individual from the token stream. Several of these helpers no longer exist, so different-individuals parsing does not build. It should go through the same shared token helpers and individual parser as every other construct, so the parsers compile and behave consistently.

Today DifferentIndividualsImpl.parse skips the opening token with AbstractDescription.readNextToken. It then reads individuals with IndividualParser.parseIndividual until it reaches ']', and it stops early if Flags.stopped is set. Elsewhere the same step is done by readNextToken, expectOpen, TokenReader.readToken, DescriptionHelper.expect and TokenizerUtil.nextToken. The project is settling on a single entry point, AbstractDescription.nextToken. Individuals are now read through IndividualParser.parse, which checks for a word token, expands it with the namespaces, interns it and advances the tokenizer. That keeps the loop here consistent, because each call leaves ttype on the next token.

I am renaming two calls and keeping the loop, the LinkedHashSet order and the Flags.stopped break as they are. ObjectOneOfImpl needs the same two renames. Any other remaining callers of the old names still need a look. A test should parse a different-individuals expression with several prefixed names and check that the expanded individuals come back in order and that duplicates collapse.